The form classes are being tidied: abbreviated widget field names are being spelled out, and the data seeder class is moving into a package named for the database layer. The submit listener for the second form still refers to the seeder's old package and to the old abbreviated name of the form's purchase date button. Once those moves land, this listener no longer compiles. It needs to follow the new names. Validation and the JSON it sends must stay exactly as they are.

SubmitFormListener2 reads widgets directly off the form object. It checks that each button's text is non-empty, including the purchase date button. It then builds a JSONObject. For "PurchaseDate", it splits the button text on "/" and sends the second and third parts joined by "-". On failed validation it colours the hint of each empty button with R.color.error_color. It also imports DataSeeder from com.Apps.cando.data. The form's field is being renamed from purcDateButton to purchaseDateButton, and DataSeeder is moving to com.Apps.cando.database, so the old references break.

The fix is purely mechanical. I update the import and swap every use of the old field name for the new one. That covers the validity check, the date split and the hint colouring. I won't add an alias field on the form or leave a forwarding class in the old package. The sibling listeners (SubmitFormClickListener2, SubmitClickListener3) are being updated the same way, and keeping two names would undo the tidy-up. I keep the local variable purcDate as it is, since only the field is renamed. The split and its index access stay as they are, so a date with fewer than three "/"-separated parts behaves exactly as before. I'm not trying to change that in a rename.

Any other code touching purcDateButton or the old DataSeeder package still needs a search. A quick check should pin down the behaviour. A "a/b/c" purchase date should still send "b-c". An empty purchase date should still fail validation and turn that button's hint to the error colour.